The text classifier helper's lock should be a standard coroutine mutex rather than the project's own lock type, so that suspending classification work can coordinate through it. The context menu must keep its current behaviour: never wait for the lock, and show the plain menu while it is held.

Right now the context-menu lambda reads `provider.lock` as a `sync.Lock` and calls `tryLock()` on it. This happens only on SDK 28 and above, and only when the provider is a `TextClassifierHelper`. If the attempt fails, the menu is built as if no classification existed. Otherwise it reads `resultState` to check the classified range. Since the helper's field is becoming a kotlinx `Mutex`, this call site has to follow. `Mutex.tryLock` takes an owner argument, and I pass `null` because nothing here needs owner tracking.

I keep the non-blocking attempt and do not switch to `lock()`. `lock()` suspends, and this lambda is not a coroutine. The existing comment also says the menu must never wait. The matching unlock on the success path probably needs the owner-taking `unlock(null)` form as well, and I still need to check it.

The test should pin down two things. While the test holds the lock via `tryLock(null)`, the menu shows only the plain items such as copy, selectAll and the translate entry. Once `unlock(null)` is called, the classification's actions come back.